The result handling in ClassInitActivity compares against bare numbers, 1001 and 1002, to decide whether to move to the next module or to return the coin count and finish. These magic values can drift from what AIClassActivity actually sends, so the check should use that activity's named result codes.

Right now the result handler in ClassInitActivity branches on literal result codes. For 1001 it reads coin_count from the returned intent and then calls independentJumpNext or jumpNext, depending on PrefHelp.getIsIndependentProcess(). For 1002 it sets portrait orientation, reads coin_count, and hands the count back. Any other code just closes the page. The risk is that these numbers are duplicated by hand on both sides. If AIClassActivity ever changes what it returns, this screen silently falls through to the close path.

No other code file changes with this, so AIClassActivity probably already exposes RESULT_CODE_NEXT and RESULT_CODE_FINISH. I still need to check that they hold 1001 and 1002 and are visible from here. I refer to those constants instead of declaring local copies, because local copies would reintroduce the same drift. Behaviour should stay identical. A test should return each code from AIClassActivity and confirm the next-module path and the finish-with-coins path. It should also confirm that an unknown code still just closes the page.